In Toaster, the image views added to the icon toasts use a local variable name, imageCodeProject, that says nothing about what the view is for. Rename it so the code reads clearly for anyone maintaining these toast helpers. Behaviour must not change.

Both the icon toast path and the alternate icon toast path build an ImageView and give it a drawable, R.drawable.icon_toast or R.drawable.icon_toast_alt. They insert it at index 0 of the toast's LinearLayout, and only when getView() returns non-null, which the comment ties to Android 11+ and Robolectric. The local is named imageCodeProject in both places. That name is unclear and describes neither the role nor the drawable. I rename it to icon in both blocks, since the variable is simply the toast's icon. I considered pulling the shared block into a helper, but the goal is a readable name and nothing more, so I leave the structure alone.

This is a pure rename of a local variable. It adds no public surface and changes no behaviour: the null guard, the insertion index and the drawables stay as they are. No callers are affected. Existing tests should pass unchanged, and nothing new needs pinning down.